The login and sign-up screens show error messages in English, such as the duplicate-email notice and "Wrong e-mail or password", while the rest of the app (prices in 원, coupon text) is Korean. These user-facing messages should be in Korean so the app reads consistently for its users.

Today, signing up with an already registered address shows "This e-mail is already registered". A failed email login toasts "Wrong e-mail or password", the password-reset confirmation is English, and so is the coupon-condition detail text. The coupon screen already formats amounts like "-6,800원", so these strings are leftover English in a Korean UI. The fix belongs in the string resources and wherever the presenters build these messages, probably the default values resources. I don't want per-call translation. Switching the resource text keeps R.string lookups such as message_fail_coupon_condition working unchanged.

The tests compare literal text, so they have to move with it. LoginScreensTest should wait for "이미 가입된 이메일입니다" on the sign-up screen and the toast "이메일 또는 비밀번호가 올바르지 않습니다". EmailLoginPresenterTest, PasswordScreensTest and MultipleCouponTest need the same treatment. The reset message embeds the email, so the format string must keep its placeholder: "$email(으)로 비밀번호 재설정 링크를 보냈습니다". The tests should still show that the duplicate sign-up doesn't crash and that a wrong password leaves no member logged in.